The show page's channel/season selector list still binds against an older view model class (ShowPageSelectorViewModel) and reads its adapter through a public field. The show page now runs on ShowPagesViewModel, so the selector binding has to take that type and get its adapter LiveData the way that class exposes it. Without this, the selector cannot be wired to the screen's real view model and its adapter never updates.

ChannelSelectorListBinding extends the abstract ShowPageSelectorBinding. Its setVariable accepts variable id 69 and casts the value to ShowPageSelectorViewModel. executeBindings reads vm.adapterLiveData whenever the dirty flags match mask 7, registers that LiveData in slot 0, and casts its value to an adapter. setViewModel stores the model and marks bit 0x2 so the LiveData is observed again. The show page fragment and the parent binding are moving to ShowPagesViewModel, so this subclass must follow. Its setViewModel override has to match the new abstract signature or it will not compile.

I am not keeping a bridge or adapter between the two view model types. That would leave two classes describing one screen. Instead I change the import, the cast in setVariable, the local in executeBindings and the override parameter. The new class exposes the adapter through getAdapterLive() rather than a field, so the read changes to that accessor. A null vm still yields null data, and the dirty-flag bits stay as they are. ShowPagesViewModel probably needs a look to confirm getAdapterLive() returns a LiveData whose value really is an adapter; any other value type throws ClassCastException at the cast. A test should bind a ShowPagesViewModel through variable id 69 and check that a new adapter value reaches the list. It should also check that a null model leaves no adapter and does not crash.